MoreViewModel still calls into config, serialization and tracking code in forms those pieces no longer offer. It reads configRepository's context as a field, builds the section list serializer through a separate ListSerializer class, and calls a trackScreen default-argument helper. The view model should restore saved sections and track the "meer" screen through the current public APIs, so the more screen compiles and behaves as it does now.

Right now the constructor opens the "config_preferences" shared preferences in mode 0 through configRepository.context, reads the "sections" string, and decodes it with Json.Default using new ListSerializer(Section.Companion.serializer(), 0), logging on failure. On reload it calls AtInternetTracker.trackScreen$default with the tracker, null, "index", "meer", null and the number 57. These are internal or synthetic forms: the field access, a serializer constructor with an unclear extra argument, and a static helper with a bitmask. Neighbouring code is moving the same way, with LanguageManager.Companion.getLanguageName and LiveData setValue/observe. So I want the supported surface here too: configRepository.getContext(), kotlinx's BuiltinSerializersKt.ListSerializer, and calling trackScreen directly on trackingRepository.

I'm keeping the behaviour the same. The preferences file and key stay as they are. The try/catch still swallows bad JSON, and a missing key still leaves savedSections null. The tracking call keeps the null, "index", "meer", null arguments. One thing still needs a look: does the instance trackScreen apply the same defaults that mask 57 selected? If it doesn't, tracked values could shift. A test should store a serialized section list under "sections" and check it is restored. It should also check that corrupt JSON is logged but not thrown. Finally, a reload should track "meer" in "index" once.